On the player match report screen, the share action sits on the wrong view of the top bar. The "Share" label and its click handler are put on the subtitle view, which should show the match report title. The share entry point should be on the title view, so the subtitle stays free for the report title.

Right now the top bar's subtitleView does two jobs. The function-reference adapter sets it to the "share" string and toggles it between VISIBLE and GONE. PlayerMatchReportDetailActivity.onSetupComplete attaches the share ClickHandler to it. The SHARE_CLICK tutorial step also uses it for its highlight and click rects. Because the same view is overloaded, the subtitle cannot show the report title. The clean fix is to move every share-related use to topBar.titleView together: the adapter label, the click listener and the tutorial target. A share label without a handler, or a tutorial highlighting an empty rect, would be a half fix.

The tests then follow. This video-share test, the detail activity test and the tutorial rules test should tap titleView to open the "create_share_preview_dialog" sheet. The detail test should also check that subtitleView reads match_report_title. That check is what pins down that the two roles are now separate.